The preference-screen logic classes don't agree with each other. The classes built by reflection use three different "keep" annotations. The hook that decides whether the reset menu item applies has a different name in the base class than in AudioPrefLogic and ViewportPrefLogic, so their overrides never gate the reset. As a result, ViewportPrefLogic's reset does nothing. I want one standard keep annotation, so the shrinker leaves these classes and constructors alone, and I want the subclasses' reset decision to actually drive the reset menu item.

Today PrefLogicBase gates handleResetMenuItem and refreshIfEnabled on a protected isRefreshEnabled() that always returns false. AudioPrefLogic and ViewportPrefLogic override a public final resolveActivity() instead, and ViewportPrefLogic returns refreshNow().isEnabled2() from it. So the base class never asks the subclasses, and the reset item never triggers refreshAll(). I'll rename the base hook to a public resetToDefaults() and have both subclasses override that. ViewportPrefLogic will delegate to its preferences object's resetToDefaults(). The hook does not have to be public just because the subclass overrides are public final, since an override may widen access. Renaming the hook is better than keeping isRefreshEnabled and pointing the subclasses at it, because the new name says what the subclasses actually do. Keeping both names would leave a dead override around. One thing to check: refreshIfEnabled calls the same hook, so any override with side effects also runs on that path. I need to look at where refreshIfEnabled is called before I rely on this.

Separately, the base class and its subclasses are marked with UsedByReflection, a custom Keep, or injection's Inject. I'll switch every one of them, classes and constructors alike, to android.support.annotation.Keep so there is a single rule that the shrinker honours. Several accessors in other files (getRendererPrefs, getPortValues/getLandValues, isEnableBlankScreenRenderer) and the AppWidgetParams use also need to match. A test should check that handleResetMenuItem returns true and refreshes only when the override returns true, and returns false for the base class and for AudioPrefLogic.